The fling and semantics-scroll code uses a packed-offset nested scroll scope type, while the rest of the scrolling code is expected to use the plain NestedScrollScope. Align the fling coroutine, the semantics scroll block and the fling scroll scope on NestedScrollScope so the types agree end to end.

Right now AnimateSizeCoroutine casts its incoming argument and its stored scope to PackedNestedScrollScope before building a FlingScrollScope. SourceHolder creates that scope as a lambda taking a packed offset and a source int. SemanticsScrollBlock and semanticsScrollBy take the same packed type as well. The aim is one scope type across these call sites, so I am replacing the packed type with NestedScrollScope. The lambda shape stays the same: the fling path passes a Long and source 2, and the test decodes the high 32 bits as a float. That means the functional interface keeps its signature and only the name changes.

The rename has to happen everywhere at the same moment. If the casts in invoke and invokeSuspend still named the old type, they would fail at runtime when SourceHolder passes the new one. So I am updating the coroutine casts, the FlingScrollScope field, SemanticsScrollBlock's field, the semanticsScrollBy parameter and the test lambda. The existing semantics-scroll test should still check that the animation reaches the offset and adds up what was consumed. Other users of the old type probably exist and still need a search.